Many list-cell labels across the log, event and VIN screens are created with a bare number, 16, as an argument to `GlobalFunctions.createLabel`. Nobody reading those calls can tell what 16 means. It should be written as the named Android `Gravity` value it stands for, so the intent is readable and easy to change. How the labels look and behave must not change.

In this fragment, the `name` and `attr` labels in the log selection cell both come from `GlobalFunctions.createLabel(ctx, n, 16, "")`. The same literal 16 appears in the matching calls in `LVMainSelectionFragment`, `LVFragment`, `LVSelectionFragment`, `LogVINSubMenuFragment`, `EventVINSubmenuFragment`, `LVOnlineSublogsFragment` and others. That argument is probably a gravity, and 16 is exactly Android's `Gravity.CENTER_VERTICAL`. Writing the constant keeps the value the same, so the rendered layout should be identical, and the intent becomes obvious.

I could add a project-level constant or a `createLabel` overload with a default, but both add indirection for something Android already names. The framework constant is the clearest choice. The second argument, with values like 17 and 18, is unclear to me. I'm leaving it alone because it is out of scope, and I won't guess at its meaning here.

In this file I need to import `android.view.Gravity`, since it isn't imported yet. The other files that use it need the import too, unless they already have it; `LVOnlineSublogsFragment` already uses `Gravity`. I'll grep for any remaining `createLabel(..., 16, ...)` calls so the replacement is consistent.

No behavioural test is really needed. A quick check that a created label's gravity still equals `Gravity.CENTER_VERTICAL` would confirm nothing shifted, and a visual look at these list cells is enough.